BdBaseApplication builds its singleton by wrapping the running Application it gets from the master tbadk TbadkCoreApplication. The live SDK's runtime now owns that application, set up when the Application starts, so the anchor framework should get it from the runtime. Its lazy singleton behaviour must stay the same.

Today BdBaseApplication keeps a lazily created singleton. Under a double-checked lock on the class, it makes a new BdBaseApplication, calls attachBaseContext with TbadkCoreApplication.getInst() from the com.baidu.live.master.tbadk.core package, and stores it in sInst. That ties the anchor framework's base application to the master tbadk layer. But the running Application is now wrapped by the live SDK's runtime application, com.baidu.live.runtime.TbadkCoreApplication, which the Application's start sets up. The fix is small: switch the import to the runtime class and call its getInstance() accessor. I keep the rest of the locking and lazy creation as it is and update the class comment to match.

Edge case: if sInst is requested before the Application's start has set up the runtime instance, getInstance() probably returns null. attachBaseContext would then get null and the broken singleton would stay cached. That ordering needs a look. A test should confirm that the singleton's base context is the runtime's application, and that repeated calls return the same object.